The card database cannot be exercised from a plain JVM test in Java: there is no simple way to hand it an error reporter written as a two-argument lambda that receives the message and the exception. We want the database to be constructible and testable this way, so that any insert failure is reported with its exception and can fail the test loudly instead of being swallowed.

Each insert method (card, cardGlobal, mediaCard, paragraphs, cardLinkedContent) calls insertWithOnConflict with CONFLICT_REPLACE, catches SQLException, and passes the message (or "" when it is null) to errorReporter.onError. The exception goes in as a named argument, `throwable = error`. That ties each call to the parameter being called `throwable` in a Kotlin declaration. I am reshaping the reporter so a Java test can supply it as a lambda `(message, error) -> ...`, and once it is a Java-declared interface or a plain function type, named arguments are probably not allowed at all. Passing the exception positionally compiles against any of these shapes and keeps the same meaning. Renaming the parameter back would not help, because the issue is being allowed to name it at all, not what it is called.

The behaviour in the catch blocks stays the same: the message still falls back to "" when it is null, and the exception is still passed along. All five call sites need the same edit. Other callers of onError elsewhere in the project probably use the named form too and still need a look. A Robolectric test should build the database with a reporter that throws an AssertionError, so any SQLException during setup surfaces with its cause. It should then check the card counts, the lookups by type, that a personalised card replaces the default for the same global id, that other locales are excluded, and that paragraph text is joined onto the card rows.